The restart block in ChatListViewModel, which waits and then unpins a post, exists only as a suspend top-level function. Callers that launch it as a coroutine body, including Java code building it with a continuation argument, need a launchable object form. It should behave the same as the function.

Right now waitAndRemoveKey is a plain suspend function. It delays 5000 ms and then drops the post from vm.pinnedIds. restartJob launches this block, but a top-level function cannot be built and handed to launch by callers that expect a `suspend (CoroutineScope) -> Unit` object. That includes the Java side, which passes a Continuation when it constructs these tasks. The other jobs around ChatListViewModel and its sibling view models are getting the same treatment, so this one should follow that shape.

I'll add a class, WaitAndRemoveKey, that implements the suspend function type. Its invoke simply delegates to waitAndRemoveKey(vm, post). I'm keeping the function rather than inlining its body, so there is a single place that defines the delay and the removal. The constructor takes vm and post, then a nullable completion that it ignores. This matches the argument order used by UpdateLastIndexCoroutine and similar jobs, not the continuation-first secondary constructor that SetOptionJob uses. The scope argument is unused. A test should check that invoking the object removes the post only after the delay, and that the other pinned ids are left alone.